The application object hands out the local data-access layer through a method called getCacheManager, but what it returns is the database access object, not a cache. The name misleads readers. Callers should reach the same data under an honest name, with no change in behaviour.

Every screen and dialog asks `MyApplication` for its data layer through `getCacheManager()`. Callers store the result in a field like `dataManager` or call it directly, for example `getClientsForCompany` when building a customer statement. In at least one place that field is typed as `DatabaseHelper.DatabaseAccess`, so the "cache" is really the database accessor, probably nested inside the helper. I am renaming the accessor to `getDatabaseAccess()` and moving the class out to `app.db.DatabaseAccess`. Keeping the old name as an alias would leave the confusion in place, so I will update every caller instead.

Callers include this activity's `onCreate` and the statement client lookup, the client and invoice activities, several dialogs, `InvoiceHelper`, and the launch and business screens. Any field typed with the old nested class, like the one in `FolderMoveDialog`, needs its type updated too. Nothing about the queries should change. For example, the statement still takes the first client by access date, and the client is still null when none match. So a test should check that the statement and client lists come out the same as before, and a full build should show no remaining calls to the old name.